The speed theme screen (ThemeActivity) handles its banner under names that hide what it is. The ad frame is called gaugeFrame, the banner object is an "OBD session", and the one-shot request guard is a generic atomicFlag. The screen also relies on a different ad-visibility helper, a custom square layout-params class and a navigation-controller call that the other themed screens no longer use. This screen should handle its banner and Up button the way the PID theme and settings screens do, so the shared ad layout listener and later maintenance work the same on every screen.

Today ThemeActivity looks up R.id.gauge_frame into a field named gaugeFrame. It registers an AdLayoutListener with case 7 on that frame when TorOBD.shouldShowAds returns true, and otherwise sets the frame to GONE. The comment beside it already says the layout listener is added only when ads are shown. The lifecycle methods forward pause, resume and release to an ObdSession field, and each call is guarded by a null check. Nothing in this class assigns that field, so it is probably filled by the listener once the banner loads. Next to it sits an AtomicBoolean named atomicFlag, which from its position is probably the guard against requesting the ad twice. The names describe gauges and OBD sessions, but the behaviour is purely about the banner.

ChangePidThemeActivity and the new SettingsActivity settle on one vocabulary: an AdBannerView field called adView, a FrameLayout called adContainer, an AtomicBoolean adRequested, and TorOBD.showAds as the gate. Their lifecycle calls are adView.pause, resume and destroy. AdLayoutListener is shared across these screens and switches on a case number, so it probably writes into these fields by name. If ThemeActivity keeps its own names, case 7 either needs special handling or breaks when the listener is aligned. I'm renaming the three fields and the gate call to match, changing the field type to AdBannerView, and mapping release to destroy. The layout id stays gauge_frame; renaming the resource would reach into XML for no behavioural gain.

The gauge sizing uses SquareLayoutParams for the two ArcProgress views. It is always constructed with equal width and height (leftGaugeSize twice, rightGaugeSize twice), so the squareness comes from the values, not the class. The scroll container right below already uses LinearLayout.LayoutParams. Switching the arcs to LinearLayout.LayoutParams drops a one-off import and keeps sizing identical. The assumption is that the arcs' parent is a LinearLayout, as the scroll container's parent apparently is; I still need to check the layout XML. If the parent were something else, the params type would be wrong at layout time.

For the Up button, getNavigationController().navigateUp() is replaced with getOnBackPressedDispatcher().onBackPressed(), matching ChangePidThemeActivity. finish() is still called right after, so the activity closes either way. Calling finish when the dispatcher already finished the activity should be harmless. The comment there still mentions navigateUp, and the onDestroy comment still speaks of a session, so both are worth a wording pass.

Edge cases: with ads off, the container is GONE, no listener is attached and adView stays null. Every lifecycle call must keep its null guard so onPause, onResume and onDestroy don't crash. The order of calls stays as it is: pause before super.onPause, resume after super.onResume, destroy before the updateTask callbacks are dropped. The listener must also not fire after onDestroy. Whether AdLayoutListener removes itself from the view tree observer after the first layout needs a check in that class.

A test should cover three things. With showAds false, the gauge_frame view is GONE and pausing, resuming and destroying the activity throws nothing. With showAds true, a global layout listener is attached to the container. Selecting android.R.id.home finishes the activity. A layout check that the left and right arcs get square params of the computed sizes would catch any parent-type mismatch from dropping SquareLayoutParams.